The sticky event that triggers a logout is named EmptyToken, which hides what it means. Subscribers in the splash screen and the sliding-panel activity, plus the cookie store that posts it, read as if they deal with a missing token. Rename the event so the logout signal is obvious, with no change in behaviour.

Right now SplashActivity has a sticky subscriber, doLogout(EmptyToken). It removes the sticky event, clears the Account singleton and empties the AuthCookieStore, then opens login. SlidingPanelActivity has the same kind of handler. It also calls that handler directly with a fresh EmptyToken when a SessionExpiredEvent comes in. AuthCookieStore posts EmptyToken as a sticky event when it cannot decrypt the stored token. The class carries no data, and its name describes one posting site rather than what subscribers do with it. I'm replacing it with an empty final class, LogoutEvent, in the same events package. This is a rename, not a second event alongside the old one, so EventBus keeps routing on a single type.

EventBus matches subscribers by parameter type. Every import, subscriber signature and `new` call has to move together. If one is missed, that poster or subscriber is silently cut off. SplashActivity, SlidingPanelActivity and AuthCookieStore all switch over. The old EmptyToken class probably gets deleted, and I still need to search for any other references. A test should check that posting a sticky LogoutEvent still clears the account and cookies, and that the sticky event is removed afterwards.